UserSyncable still uses the old parser bundle type and the old UserProfileParser builder and count fields. Other syncables (follow, merchant, comment like) are moving to the updated model API. UserSyncable should move with them so it compiles and stays consistent with the rest of the sync layer.

Right now UserSyncable builds its output with the old Bundle from the shared parser package. It configures UserProfileParser.Builder by setting disableUserEssentials to true, trackBadges to countBadges, and syncStore to the output. It returns 2 when the parser's resultCount is zero. The parser model has moved to Bundle2, and the count is now exposed as objectCount. The builder flag that FollowSyncable now sets in place of disableUserEssentials is trackStatistics. I want UserSyncable to follow the same mapping as FollowSyncable, which also uses UserProfileParser, so both configure the parser the same way.

The countBadges logic and the early return of 2 on an empty result keep their meaning. Only the names change. I still need to check that trackStatistics = true really gives the behaviour disableUserEssentials = true used to give, because the flag name reads differently. A test should cover two things: an empty response still returns 2, and when there is no id and no username, no badge relations are stored.